SecurityCheckActivity and many sibling activities mark the onCreate Bundle parameter with an annotation whose name, k0_2, is unclear and tells readers and tools nothing. The parameter should carry the standard AndroidX nullability annotation, so that lint and IDEs understand it and the code reads clearly.

Right now SecurityCheckActivity imports d.k0_2 and puts @k0_2 on the savedInstanceState parameter of its onCreate override. The name is unclear. Lint and the IDE do not treat it as a nullability annotation, so they give no warnings around the Bundle, which really can be null on a first launch. The fix is to swap the import for androidx.annotation.Nullable and annotate the parameter @Nullable. That is the annotation Android developers expect on this parameter. I am not touching the method body: super.onCreate, setContentView and ButterKnife.bind stay in the same order.

The same pattern shows up across the app's activities, including PrimaryPoetryActivity, MessageDetailsActivity, ExchangeCenterActivity and ChemicalElemActivity, so I am making the same swap in each. Once no file uses d.k0_2 any more, that class can probably go, but I still need to check whether anything else references it. There is no runtime behaviour to test. A clean compile and a lint pass are enough to confirm the change.